The search result adapter still loads its collect/uncollect star icon through calls with unclear one-letter names, and logs through a logger the rest of the app is moving away from. It should use the image library's ordinary readable API and the project's shared logging helper, matching the other screens, so the code can be read and maintained.

Today `updateCollectIcon` picks `R.drawable.ic_collected` or `R.drawable.ic_uncollect` based on `isCollect`. It then passes that id through the chain `b_2.I(mContext).a(...).d(holder.getCollectIcon())`. What each step does is unclear from the names alone. `setStocks` logs the list with `Logger.d`. The dialog, popular-stock, relink-failure logger and watch-list code are being moved off the same kind of call to `Glide.with(...).load(...).into(...)` and `AmLog`. I want this adapter to follow the same pattern. Otherwise it is the one place still depending on the old import, which probably stops that import from being dropped.

I swap the chain for `Glide.with(mContext).load(Integer.valueOf(icon)).into(holder.getCollectIcon())` and the log call for `AmLog.d`, keeping the same tag and message. The icon choice, the boxed resource id and the null-to-empty-list handling in `setStocks` stay as they are. I keep the change as a direct swap and do not move to `setImageResource`, so every screen loads images the same way. `mContext` still has to be set before `updateCollectIcon` runs, as it does today. A test should check that each `isCollect` value puts the matching drawable into the collect icon. It should also check that `setStocks(null)` leaves an empty list and still notifies.